The purchasing GUI code uses Java 8 lambdas for Swing listeners, such as the selection listener in OrderDocumentTable.setUpdateButton and the add/remove buttons in SwapOrderItemsPane. The module needs to compile and run on a pre-Java 8 toolchain, so these listeners must avoid lambda syntax. Behaviour must stay exactly the same.

Right now setUpdateButton disables the button and then registers a lambda on the table's selection model. On every selection change, the lambda sets the button enabled only when getSelectedRowCount() is exactly one. A lambda won't compile below Java 8, so I'm switching to an anonymous ListSelectionListener whose valueChanged does the same thing. Before Java 8, an anonymous class can only capture locals and parameters that are declared final, so the button parameter has to be final. getSelectedRowCount() resolves to the enclosing table as before, so it needs no change. I also need the ListSelectionEvent and ListSelectionListener imports.

SwapOrderItemsPane's add and remove buttons get the same treatment, with anonymous ActionListeners and their imports. Other lambdas in the module probably need the same conversion, and I still need to search for them. A test should check that the button starts out disabled, is enabled for exactly one selected row, and is disabled again for zero or several rows.